The geometry helpers are split across more than one class: point-to-point distance lives in one helper and point-from-touch-event in another. The project is consolidating these into a single geometry utility. The old distance helper is being retired. OverlayView, the document-scan overlay that animates light streaks across a detected quadrilateral, still calls the old helper, so it would stop building once that helper goes. OverlayView should use the consolidated helper so the project builds. The streak geometry and animation must behave exactly as before, because nothing visible is meant to change.

OverlayView measures lengths in three places. extensionLineOffset takes the distance between two points and pushes the end point out by d along the line. getPointBetween walks d along a segment from its start. onDraw measures the quad's sides AB, DC, AD and BC, the lines joining their one-third and two-thirds points, and the full streak tracks ll, lll, llll and lllll. It uses those track lengths to decide whether a streak is still drawn while d < track length. Every one of these calls goes through GeometryUtil.distance.

The need comes from outside this file. Distance and the point-from-event helper are being folded into one class, GeometryUtils. RectUtil, OcrOverlayView, PicMaskView and AbsMaskView are moving to it at the same time. Once GeometryUtil disappears, OverlayView no longer compiles. That means changing the import and renaming every call site in extensionLineOffset, getPointBetween and onDraw.

I could leave GeometryUtil in place as a thin forwarding alias so OverlayView needs no edit. But the point of consolidating is to have one name for one operation. A leftover alias invites new code to keep using the old name. The call sites are mechanical, so I am editing them directly rather than keeping a shim. I am also not changing any arithmetic while I am in here. The streak math is easy to disturb and is not the subject of this work.

The thing I have to check is the signature. extensionLineOffset assigns the result to a float a. The onDraw sites and getPointBetween widen it into a double. So GeometryUtils.distance must accept two Point arguments and return a type that fits in a float without a cast. That is presumably float, as the old helper's use here implies. If it returns double, the float assignment fails to compile, and I would need an explicit cast there. That cast could alter precision slightly, so I want to confirm the return type before deciding. The values must also match the old helper's: a plain Euclidean distance between the two points. Otherwise the track lengths, and with them the d < ll cut-off, shift and streaks vanish early or late.

Edge cases are not new but worth keeping in mind. The extensionLineOffset comment already says coincident points divide by zero, and getPointBetween has the same division by a. The rename leaves both exactly as they are, so a degenerate quad behaves as it did. The other imports here, such as SYLELIA.DeviceUtil2, stay put. I should still search the project for any remaining GeometryUtil or PointUtil references in files I have not opened, since other call sites are probably moving too.

A test should pin down the documented examples as behaviour. For points (0,0) and (30,0), extensionLineOffset with d 10 should give (40,0) and getPointBetween with d 10 should give (10,0). Both depend directly on the distance helper. A check that GeometryUtils.distance returns 30 for that pair, and 5 for a 3-4-5 pair, would catch a changed formula or return type. Beyond that, a build of the whole module is the real check that no reference to the old helper remains.